The LoveMy list's reject and agree buttons and the row itself should report clicks to the screen's listener. The screen registers it through BaseAdapter's setOnItemClickListener and tells the three apart by the clicked view's id. The adapter's click helpers and that listener need to agree on one callback so clicks are delivered and the code builds.

LoveMyAdapter has three private helpers: onRejectClick, onAgreeClick and onItemClick. Each checks that onItemChildClickListener is not null and then calls onItemChildClick(v, holder, position). The fragment registers a BaseAdapter.OnItemClickListener through setOnItemClickListener, and its only method is onItemClick(View, ViewHolder, int). It switches on view.getId() to choose the action. So the adapter calls a method name the listener the screen supplies does not define, and it probably fails to compile. I'll keep the single listener and switch the three calls to onItemClick, keeping the argument order (view, holder, position). I won't add a second child-click method to the interface, because that would force the fragment's anonymous listener to implement both for no gain.

The null guard stays, so a row clicked before a listener is set does nothing. BaseAdapter needs to expose the onItemChildClickListener field and the setter. MyLove2Adapter has the same call in its onCancelClick and onItemClick helpers and gets the same fix. A test should click each of the three views and check that the listener receives that view, the holder and the right position. It should also confirm that clicks with no listener set do not crash.